The player videos test in PlayerBioNewsAndVideosTest spells out the same long expression twice: a cast and view lookup that reads the thumbnail drawable of the first row in the videos list. It appears in the wait loop and again in the assertion. This is hard to read and easy to let drift apart. I want the lookup defined once, with the test behaving exactly as it does now.

Right now the test waits until `playerVideosListView` has children. It then polls, idling the main looper for 50 ms on each pass, until the `lv_imageView` in child 0 has a non-null drawable. Finally it asserts not-null on that same drawable. Because the adapter inflates a new row on every layout pass, the row has to be looked up fresh each time. So I can't grab the ImageView once and keep it; a held reference could point at a stale row.

I'll put the lookup in a `Supplier<Drawable>` lambda. It reads `videos.getChildAt(0)` each time it is called, so it keeps the fresh lookup while the expression lives in one place. That needs imports for `Drawable` and `java.util.function.Supplier`. The text assertion on `lv_textView` can stay as it is. The test should still pin down that the first row shows an image and the "Player highlights" caption. Separately, the Kotlin test base now restores `Utils.scheme` to the value captured when the test instance is created, rather than a hardcoded "https://". That doesn't affect this file.